The multiple choice question screen no longer matches the shared question view model API. The text-injection helpers now name their parameters differently, and validity now lives on the answer itself. The screen needs to call them the new way so it compiles and behaves as before.

MultipleChoiceViewModel passes named arguments to getTitleData and getSelectableOptionsData: title or options, person, and errorValue. In QuestionBaseViewModel, the injectText overloads now take source and localizedEmptyInjectionText, and injectFields has become an extension called on the source string. The entry points the subclass calls probably use the same names, so the old named arguments no longer resolve. I am renaming them to source and localizedEmptyInjectionText. I keep the survey_injection_empty resource as the value, so the fallback text stays the same.

In the same spirit, validity is moving from functions to properties. SubmitPartialReasonCollector now reads questionResults.isValid and isComplete without parentheses. Here the result constructor should take validity from answer.validity instead of a local getValidity(answer) helper. I still need to check that the result type's parameter is now named validity and what type it expects. A test should check that an invalid answer still produces an invalid result. It should also check that titles and options with missing person fields still show the localized empty text.